The team screen's multi-type adapter depends on helpers whose names are unclear: it extends a base class called `f.g.a.a.a.a`, and it gets the 16dp corner radius for the cover images from `y.a(16.0F)`. Nobody reading or changing this adapter can tell what these do without digging. Other screens use the same pattern. I want the adapter to use the plainly named classes from the list-adapter and utility libraries, with no change in behaviour. Types 2 and 3 should still load the same picture into `iv_cover` with 16dp rounded corners.

Right now `TeamMultipleAdapter` extends `f.g.a.a.a.a<TeamMultipleEntity, BaseViewHolder>` and passes its list to `super(data)`. The class comment says each row's view type picks one of four layouts registered in the constructor. When binding, types 2 and 3 each call `ImageLoader.getInstance().loadRoundedCorners` on `iv_cover` with a fixed image address and a radius of `y.a(16.0F)`. The code does not say what `y.a` or the base class are. Going by how they are used, `y.a` is probably a dp-to-pixel conversion. The base class is probably the multi-item quick adapter from the same library that supplies `BaseViewHolder`.

I am replacing them with `SizeUtils.dp2px` and `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` directly. I could add a small local helper or an alias for the conversion instead. That would only add another layer of naming for readers to look through, and using the library names directly matches what the related screens use: `TeamDetailActivity`, `FeedbackActivity`, `ScreenAdapter`, `MatchHistoryAdapter`, and the two login activities. The two login activities also swap `v.e()` for `SPUtils`, `LoginActivity` swaps `ToastUtils.u` for `showShort`, and they get the same treatment. The adapter class name is fully qualified in the `extends` clause and is not imported. I still need to check that the multi-item base class offers the `List` constructor and layout-registration calls this constructor relies on. I also need to check that `TeamMultipleEntity` meets that base class's item-type contract, and that the overridden `convert` signature still lines up.

One edge case is that `SizeUtils.dp2px` must round the same way as `y.a`. Otherwise the corner radius could differ by a pixel on some densities. A test should pin two things. Both type 2 and type 3 rows load into `iv_cover` with a radius equal to 16dp converted at the device density. A multi-type list still inflates the layout registered for each view type.